The side menu in the main screen offers only Home and Log out. Substation and EHV users cannot reach the shutdown entry screen from it, and no user can change their password from the app. Add a shutdown entry item, shown only to users whose role is SSUSER or EHVUSER, and a change password item for everyone. Without these, the two screens cannot be reached from the menu.

Today setMenu in BaseActivity builds the menu from two string resources, menu_home and menu_log_out, and the click handler switches on the same resource ids. The shutdown entry screen (SSUserHomeFragment) and the change password screen (ChangePswdFragment) already exist, but nothing in the menu leads to them. Shutdown entry only makes sense for substation-side roles, so I read USER_ROLE from mSharedPref and add menu_shutdown_entry only when the role equals "SSUSER" or "EHVUSER". I compare with the constant first so a missing role just hides the item. Change password goes in for every role, just before Log out. Both cases open their screen through the existing showFragment, the same way the other items do, so there is no new navigation path.

Tests should open each item through the menu and wait for the right fragment in R.id.container. For the shutdown screen they should check that a location fix is saved to SharedPref as GLOBAL_LATT, which means updateLocationUI has to store it too. For change password they should check that the new password works at the next login and that a wrong current password shows the failure toast. The shared backend stub also needs reseeding for each test.